Failure results from the API request classes are built with several different error types from the same base package: EmptyError, ErrorInfo, ApiError, NetError and ResultError. All of them carry the same "-1002" code and the server message. Callers should get one consistent error type across every API, so error handling does not depend on which request failed.

In SaveMemberCommunityHouse, the 1002 status branch and the failure branch both build an EmptyError with "-1002" and the server "message". The 1002 status branch also calls setBusinessCode(statusCode). Sibling request classes do the same job with ErrorInfo, ApiError, NetError or ResultError, always through a (code, message) constructor assigned to result.error. The plan is to use ErrorItem from cn.albeza.platform.net.base everywhere: swap the import and the constructor, and leave the codes, messages and isSuccess flags as they are. I am not adding a per-file adapter or a subclass, because a single type is the whole point.

The constructor shape matches, but setBusinessCode is used here and nowhere else in the touched code. I still need to confirm that ErrorItem exposes that method and is assignable to result.error. Any callers doing instanceof checks or casts on the old classes also need a look. A test should check that a 1002 response gives an ErrorItem with code "-1002", the server message and businessCode 1002, and that other failures give the same code and message with isSuccess false and no business code.